TextInputFragment and the other step fragments find their root layouts through a separate view-id holder, not the Android-generated resource ids. Lookups should use the generated ids, so they always match the inflated layouts. A missing view should fail loudly at the lookup instead of passing null on.

Right now onStart calls requireView().findViewById<ConstraintLayout>(ViewIds.Id.fragment_layout) and attaches a click listener that hides the soft keyboard through KeyboardUtils. ViewIds comes from com.briviza.srm4m.android.ViewIds, a separate holder for view ids. The ids in the inflated layout come from the generated R class, so a separately kept copy can drift from them. I want the lookup to use com.briviza.srm4m.android.R.id directly. The file already imports com.briviza.srm4m.official.frontend_android.R for other resources, so a plain R import would clash. I import R.id under the alias ViewIds instead, which also keeps each call site to a small edit: ViewIds.fragment_layout.

findViewById hands Kotlin a platform type. I add !! so that a missing fragment_layout throws right at the lookup, rather than passing null on to setOnClickListener. The sibling fragments need the same treatment. Some of them alias R rather than R.id and keep the .id segment. Whether the old ViewIds holder can go once nothing uses it still needs a look. A test should check that fragment_layout resolves in the inflated view and that tapping it hides the keyboard.